The calendar-driving helpers in the meals test are private to that test class. They step a calendar to a date's month, tap that day's cell, and press a button on a fragment page. A new medicine-management test needs the same calendar stepping and day tapping on a different grid. Copying the helpers would leave two versions to keep in step whenever the calendar adapter changes. These helpers should live in the shared test driver, where any screen test can use them, and the meals test should behave exactly as it does today.

At present the meals test class holds its own private `tapDay`, `shown`, `cell` and `press`. `tapDay` finds the calendar AdapterView on a page. It steps the month with `btn_prev_month` or `btn_next_month` until the adapter's shown YearMonth matches the date's month, for at most 4 tries, then taps the matching cell. `shown` reads the year and month out of CalendarAdapter's `getAttendanceData` and `getHolidayInfo`. The names are odd, but that is what the adapter exposes. `cell` builds a "year-month-dd" label and scans from `getFirstWeekEnd() - 7` to `getGridLastIndex() - 7` for a day string whose part before the first dot matches. If none matches it throws an AssertionError naming the label. `press` clicks a view found on a page and idles the main looper.

The medicine test needs all of this for its `medicine_gridview`. It steps to two days ago and three days ago, which can cross into the previous month. The shared AppDriver already holds `click`, `tapItem`, `waitUntil` and `texts`, so it is the natural home. I will move `press`, `tapDay` and `cell` there as public statics. `shown` stays private because nothing outside `tapDay` needs it. `cell` has to be public because the meals test's `dayColour` still builds the cell's view to read its text colour. AppDriver then needs imports for CalendarAdapter, LocalDate and YearMonth.

Another option is a base class or a small calendar-helper class. AppDriver is already the single place that tests call through, and `press` is the page-level twin of its existing `click` on an Activity. Keeping them side by side is clearer. I will move the bodies without changing them, so the 4-step cap, the search bounds and the label format stay exactly as they are. A refactor that also changes behaviour would make any failure in the meals test hard to blame on one cause.

In the meals test, every call site becomes `AppDriver.tapDay`, `AppDriver.press` or `AppDriver.cell`. That covers the two yesterday taps, the previous-month press, both loops in `stepMonths`, and `dayColour`. The private copies go away. Afterwards I should check whether imports in that file have gone unused, such as YearMonth, CalendarAdapter and Looper. YearMonth is probably still used by `stepMonths` and `title`. Looper and `shadowOf` are probably still used by `popup`. I also need to confirm that `tapItem` is visible from AppDriver's own body, since it is a static there and `tapDay` calls it unqualified.

On edge cases: the date being tapped may sit in a different month from the one shown. Early in a month, yesterday or two days ago falls in the prior month, and `tapDay` handles that by stepping. If the date is more than 4 months away, the loop stops and `cell` fails with a clear "no cell" message rather than tapping the wrong day. That is fine for tests. The search bounds skip the leading padding cells, so a date that also shows as overflow from a neighbouring month will not be mismatched.

For tests, the meals tests must still pass unchanged. They are the check that the move kept behaviour. The new medicine test then uses `AppDriver.tapDay` on its own grid. It taps two days ago and checks the day's counts and date title. It taps a day without requests and checks that `ll_tv_medicine` is GONE. That pins down that the shared helper works against a second calendar, not only the meals one.